This activity is cluttered with casts that do nothing: values that are already `int` get cast to `int`, and strings read from typed maps get cast to `String`. The IDE and lint flag every one as a redundant cast. The warnings hide the ones that matter, and the extra noise makes the child-list code harder to read. The same clutter appears in several other screens. I want these needless casts gone from this file, so it compiles without those warnings and reads cleanly. The app must behave exactly as it does now.

The activity rebuilds each child row from `countList`. For every entry it reads about twenty fields ("dob", "mr_number", "first_name", "token_key", "status", "profile_percent" and so on), and each read is wrapped in a `(String)` cast. In other places an `(int)` cast sits around values that are clearly integers. One is `patientPosition + 1`, used to decide whether the last row has been refreshed and the server fetch should start. Others are `listCount` and the literal `0`, used as indexes into `Constant.patientList` and passed to `SetDoctorPreferedList`. None of these casts change a value. They only produce redundant-cast warnings.

Before I drop any cast, I have to confirm it really is redundant. Otherwise the code will either stop compiling or start widening or narrowing a value without anyone noticing. The `String` casts are only harmless if `countList` is a typed list of `String`-to-`String` maps. The `mr_number` line already calls `.replace("DMR", "MR")` on the result, which fits that, but I will still check the declaration. If the map turns out to be raw, removing the cast breaks compilation. For the integer casts, `listCount` is incremented with `listCount + 1` and compared against `Constant.patientList.size()`. I need to make sure it is declared `int` and not `long`, because `List.get` takes an `int` and the listener argument appears to expect one. The same check applies to `patientPosition`. The literal `0` is an `int` already.

I am keeping the scope narrow on purpose. I could also reorganise how the fields are pulled out of each map, for example by fetching `countList.get(iinner)` once into a local, or by turning the long `Babies` constructor call into something clearer. Doing that in the same change would mix a behaviour-neutral cleanup with a refactor and make review harder. The point here is to remove warnings without touching any logic. So the "DMR"→"MR" rewrite, the `babyrowList.size() == l` check, the `listCount < Constant.patientList.size()` guard and the `size() > 0` guard all stay exactly as they are.

There are no real edge cases for runtime behaviour. An identity cast from `String` to `String` or from `int` to `int` changes nothing. A missing key still returns `null` in the same way. There is no visible difference in the mr_number line either, where `.replace` would throw on `null` both with and without the cast. The failure modes are compile-time only: a field that is wider than I assumed, or a raw collection type. The compiler will catch both, so a clean build settles the question.

The same redundant casts appear elsewhere and belong in the same sweep. `Lifelogbody` casts array elements to `String` when it builds its Droppy menus. `BabyProfile` and `MyFirebaseMessagingService` cast `getDimensionPixelSize` and `widthPixels` to `int`. `Immunisation_Activity` casts `getItem(position)` in an adapter. `OrderList_Activity` casts `getChildAt` to `View`. `ViewLabReports` casts `activity` to `Activity` and the `execute` result to `HttpResponse`. Each one needs the same check that its source type already matches before I remove the cast.

For verification, the project has to compile, and lint should report fewer redundant-cast warnings for these files. Behaviour should be pinned by exercising the paths that were touched. The child list should still show "MR"-prefixed numbers for stored "DMR" values. Refreshing rows should still start the server fetch only when the last position is reached. The preferred-doctor chain should still call `SetDoctorPreferedList` once per child, with indexes running from 0 up to one less than the list size, and it should do nothing when `Constant.patientList` is empty.